Widget search results are not consistent with the rest of the launcher. Search can return entries that are not widget list headers. Card widget results show an icon, icon styling and title that differ from what the widget picker shows for the same card. Search should list only header entries, and each card result should look and read the same as it does in the picker.

Right now the search coroutine resumes with whatever `searchWidgets(query, 3)` returns, so any entry type it produces reaches the engine. The code that follows works on `WidgetsListHeaderEntry`, so I'll narrow the result with `filterIsInstance<WidgetsListHeaderEntry>()` before resuming. That way the continuation always gets a clean list and I don't need a cast later that could fail. One edge case: if nothing matches the filter, the result is just an empty list, which is fine.

For card widgets, the icon currently comes from `NtWidgetsModel.current()`. I want it to come from the shared card instance that the picker uses, through `getSharedHearthstoneWidget()`. I'm keeping the `?: info` fallback so a card with no shared instance still gets an icon. The colour argument should use `getIconCreationFlags`, which probably matches how the picker builds the same icon. The title should come from `categoryInfo.getGroupName()` rather than the raw `label`. I still need to check that these calls exist with matching types in the other files. A test should cover three things: the search result holds only header entries, a card result falls back to its own item when no shared widget exists, and the card title equals the group name.